Several assertions in PartJobActivityTest spell out the fully qualified class name android.view.ViewGroup inline whenever they cast a container view to count or fetch its children. This happens in the reward-step dialog test and in the unlock-refresh test. The long casts bury what each assertion actually checks and make the lines hard to scan. The test code should read cleanly, using the short class name, while every assertion keeps checking exactly what it checks today.

Today the reward-step test looks up reward_step_container in the dialog and casts it with the fully qualified android.view.ViewGroup. It then asserts that the container has 3 children and that the child at index 1 reads "观看一段完整视频". theUnlockRefreshReloadsTheUnlockTask does the same cast on unlock_task_list to read the first item's tv_item_title, once before the refresh click and once after it. Nothing is wrong with what these assertions test. The only problem is noise: the package prefix is repeated four times, and on lines that already hold a nested TextView cast the expected value is hard to find.

I plan to replace each qualified reference with plain ViewGroup. For that to compile, android.view.ViewGroup has to be imported in this test class. I still need to check whether the import is already there, and add it if not. Another option would be a small helper that returns a container's child, but that adds indirection for four call sites, and the short name alone fixes the readability. I am not changing the indices, expected strings, counts or call checks such as part_job/show_task_ad7 and part_job/index7.

This belongs with a wider readability pass. For example, BaseFragment.showLoadingLayout renames its flag parameter to showContent without changing behaviour. No new test is needed. The existing assertions are the check, and they should compile and pass exactly as before, since only the spelling of the type changes.